The pre-sign confirmation dialog in PfpSignPerformer handles user cancellation in two places: the "算了" button and the dialog's cancel listener for back press and outside taps. Each has its own copy of the USER_CANCEL tracking and failure callback. The two copies must stay identical, and editing one without the other would make the dismissal paths report differently. The cancellation outcome should be defined once and shared by both paths. What the user sees and what gets reported should not change.

In the confirmation dialog method, the cancel button's click listener closes the dialog with HMUIDialogHelper.dismissAlertDialog. It then calls HBPFPFLTrack.signResult with a FLResultInfo.localFailedExit built from SignCommonError.USER_CANCEL and PFPErrorMsg.USER_CANCEL. After that it calls callFailed with a ResultSourceInfo whose source is 2 and whose errorMsg is "前置确认弹窗用户主动取消". Because the dialog is cancelable, setOnCancelListener repeats the same tracking and callFailed block in full. The comments already say both paths should end the flow as USER_CANCEL, so the two copies are meant to be the same. Right now nothing enforces that.

I'll put the shared work in a local lambda, cancelSign, defined before the button params. That is lighter than a new private method, because the logic needs signContractBean, listener and the surrounding performer state, and it is only used here. The button keeps its own step of dismissing the dialog first and then calls cancelSign. The cancel listener only calls cancelSign, since the system has already dismissed the dialog on that path. I need to check that the button's current tracking arguments match the listener's text "确认弹窗,用户主动取消" exactly. If they differ, I have to pick one on purpose rather than quietly drop one.

One edge case needs a look: whether dismissAlertDialog ever fires the cancel listener. If it did, the button path would report the failure twice. That would be true today as well, so the refactor neither fixes nor adds it. A test should check that the button, back press and an outside tap each produce exactly one signResult and one callFailed. Each should carry the USER_CANCEL code, message, source 2 and the same errorMsg, and none should re-send the sign request.